The Room entity classes for each wallpaper category have confusing names. Curated wallpapers are stored as TechnologyRecord, Nature as TechnologyRecordCopyD, Latest as TechnologyRecordCopyC, and Technology as TechnologyRecordCopyE. Anyone reading a view model or repository can't tell which category a list holds without tracing back to its DAO. Each entity should be named after the category it stores, so the code reads plainly and the categories are hard to mix up.

Today CuratedViewModel keeps a LiveData<List<TechnologyRecord>> that it gets from CuratedRepository. It passes List<TechnologyRecord> through insertAsync, getAll and deleteAsync. The name suggests technology wallpapers, yet this is the curated table, and the other categories use numbered "Copy" variants. The cause is naming only. The behaviour is fine, but a maintainer could easily pass the wrong type or misread which DAO backs what. I am renaming each entity to match its category rather than folding them into one shared class. They are probably separate Room entities backing separate tables, so merging them would touch the schema, which this work does not need.

This is a pure type rename. Every method body stays the same, and so do the delegation to the repository and the repository's use of dao.observeAll, getOldest and getLatestTimestamp. The entity classes, DAOs, database registration and any fragments or adapters that name these types still need updating. Table names may come from the class names, so I need to check whether the tables end up named differently than before. The test is that the project compiles and that each category's insert, observe and delete still reach its own table.